The StartupActivity UI tests drive the app by calling performClick on views. That fires a view's click listener even when a person could not touch it: the view is hidden, disabled or not yet laid out. As a result the tests pass through flows no real user can follow. The forgot-password test opens the "reset with e-mail" option straight away, although the screen only offers it after an account is entered and accepted. Taps in these tests should behave like a real user's tap, and the tests should walk the screens as they actually appear.

Today the startup tests reach each screen by checking the privacy-policy check box with setChecked and calling performClick on whatever else they look up: its Next button, the carousel skip button, the sign-up link, the country page's Next, the SMS and sign-up buttons, and every button on the password-reset path. It does not care whether the view is shown, enabled or hit by a touch at its position. So a test can press a control the screen keeps hidden and still get green.

The forgot-password test shows this plainly. It taps Text_SignIn_ForgetPassword and then at once clicks rl_reset_with_email on the next screen. On the real screen that choice appears only after the user types an account into Edit_ResetPW_InputUserPageUserName and presses Txtv_ResetPW_InputUserPageNext. The test has been skipping a whole step and so tests less than its name says.

I want every press to go through one helper, SignedInApp.tap, that the other UI tests share. They are moving to it the same way: the login, sign-up, log-out, profile-pager and homepage tests all swap performClick for it. I leave what tap checks to the helper itself. It probably refuses a view that is not shown or not clickable, much as a touch would miss it. The alternative I would otherwise reach for is an isShown assertion before each performClick. That would spread the same guard over dozens of lines and still skip whatever the real touch path checks. A single helper keeps the rule in one place.

Once taps are honest, the tests have to follow the real screens. In the reset test I enter "ann@example.com" on the choose screen and tap its Next button. Then I wait with SignedInApp.await until rl_reset_with_email is shown, because the screen probably asks the server about the account before showing the options. Only after that do I tap the e-mail option and carry on as before: send the code, read the captcha from the server's outbox, set the new password and sign in with it. The doc comment gets "the account" added so it names the extra step. In the start helper, the carousel skip button can be hidden while a stored account is signing in by itself, so a strict tap would fail there. I only tap it when it isShown and otherwise go straight to next(). The privacy-policy dialog's check box and its two Next presses go through tap too, still only when the dialog asks.

Other tests meet the same edge cases. One homepage test sets the logout flag so a stored account does not sign in on its own while the test uses LogInActivity. The profile pager waits for each page to finish scrolling into place before tapping its Next button, since a half-scrolled page is not where a finger would land. Those are handled in their own files. In this one I only need to check that every flow still gets through under the stricter taps.

Once this is in, the phone sign-up test must still end on UserProfileViewPagerActivity with the number stored as a user. The reset test must still end with LogInActivity reopened and a sign-in using the new password that reaches MainActivity. If either fails, that means a control the test relied on was not really reachable, and that is the thing these tests should now catch.